When the wallet balance response lacks "rt", "error" or "data", or cannot be parsed, the balance screen silently shows nothing and the user gets no feedback. Missing top-level fields should be tolerated, and a parse failure should tell the user to try again later.

Right now WalletBalanceCallback reads "rt", "error" and "data" with getString, so a response missing any one of them throws a JSONException before the data array is touched. The catch block only prints the stack trace, which leaves the user looking at an empty balance with no hint that anything went wrong. Switching those three reads to optString makes absent fields come back as empty strings instead of aborting. I keep getJSONArray("data") strict, because without the array there is nothing to render and that really is a failure.

In the catch I call activity.toaster.show with a short "parse failed, try later" message, using the toaster the activity probably already exposes. I should check that this callback runs on the UI thread and that activity is still valid at that point. A test should feed in a response missing "rt" and confirm parsing continues, and feed in one with a non-array or malformed "data" and confirm the toast appears.